Search results currently end up in the view model's error-message state instead of the displayed results, so a successful search looks like an error and the list does not update. Search should put its results where the UI shows them, the same way the library restore flow should.

Right now `SearchCoroutine` fetches a song page on IO and snapshots the songs, favorites and selected counts. It then runs `SyncTracksByIdJob` on Default, refreshes the queue, cancels the scan session and assigns the results list to `getErrorMessage().value`. After that it refreshes the selection and sets the downloading ids. That assignment is the bug: results go into error state. I'll route them through a single view-model method, `showResults`, and use the same method in `RestoreLoop`, which makes the same mistake with `errorMessage`. One entry point for publishing results is better than each caller writing to some state holder directly.

The fetch is called as `fetchSongPageTask`. The sync job is invoked with an extra trailing null and `invokeSuspend(Unit)`, and the result is cast to `TrackDownloadStats` so `updates.downloadedIds` type-checks. That call form is unclear, but it matches how `RestoreLoop` now calls its job, except that `RestoreLoop` uses `m(Unit)` rather than `invokeSuspend(Unit)`. The cast throws if the job ever returns something else, so I need to confirm its return type. `refreshSelection` changes signature elsewhere, so I should check that its callers still agree. A test should show that search results reach the results state and leave the error message alone, and that the downloading ids are still updated.